Each test class (StoryTest, WorldMapTest, BattleTest, TitleMenuTest and others) carries its own private reflection helper for reading private fields. The copies behave differently. Some look only at the object's own class. One needs the declaring class passed in. One walks up the superclasses. Writing a new test means copying one of them, and a copy can fail on an inherited field. I want one shared way to read a private field by name, used the same way in every test.

In StoryTest, a private static helper named field looks up the name with getDeclaredField on o.getClass(). It makes the field accessible and wraps any ReflectiveOperationException in an AssertionError. WorldMapTest has the same copy. BattleTest's get takes an explicit Class argument, and its callers pass BattleScene.class or, for cancelButton, ChatDialog.class. TitleMenuTest's get walks the superclass chain. It throws IllegalStateException or IllegalArgumentException rather than AssertionError. So the same job has three contracts. The versions that use only getClass() would fail if a field lived on a parent class, and the BattleTest version makes every caller know where each field is declared.

My plan is a single static get(Object, String) in the shared test utility package next to Phone. It searches from the runtime class up through the superclasses, as TitleMenuTest does. That covers every current use. BattleTest can then drop the declaring-class argument, because a lookup that starts at the battle object should reach a field declared on ChatDialog, probably one of its parents. I am not keeping a Class-parameter variant, since a walking lookup makes it unnecessary. A missing field should fail the test with a clear message that names the field.

In StoryTest, every field(...) call becomes the shared get, and the java.lang.reflect.Field import goes away. The unboxing of commandIndex as Integer and the JSONArray cast stay as they are. The edge case is a subclass field with the same name as one in a parent: searching from the runtime class first returns the closest one, which is what the tests mean. The existing tests passing unchanged is the check. A small test of the helper on an inherited field would pin down the superclass walk.